ShareInfo keeps the identity of the user a folder is shared with in a field called `path`. The value is really a login or email address, not a file path. That misleads anyone who reads the share dialog, the parcel code or the tests. The field should be named for what it holds, and every use across the share dialog, the parcel creator and the tests should read consistently.

In ShareDialog, `ShareInfo.path` is used wherever a user identity is meant. The adapter puts it into `holder.loginView`. The share task wraps it in `UserInfo` for `unshareFolder` and in `UserPrivilegeInfo` for `shareFolder`. The add-user flow compares it with the typed `emailAddress` to find an existing entry instead of adding a duplicate. Nothing here treats it as a filesystem path. Meanwhile the folder being shared is `onetDiskPath`, so having two "paths" in the same method is confusing. I'll rename the field to `login` in ShareInfo: the constructor parameter, `equals`, `hashCode`, `writeToParcel`, and the javadoc that describes equality and parcel order. I'll update every reader as well, which means the three spots in ShareDialog, the comment in ShareInfoCreator and the assertion in LinksAndSharesTest.

This is a pure rename. Parcel order stays login first, then writable, and equality still ignores `writable`. The class is also `java.io.Serializable`, so the field name change probably alters the serialized form. Any persisted serialized ShareInfo would then fail to read back or lose data, and I need to check whether any exists. The existing test asserting the first adapter item's `path` equals "ewa@example.com" pins the behavior down.